The shop admin screen registers a listener for download-complete broadcasts and never unregisters it. Each time the screen opens, another listener is left behind after the activity closes, which leaks the activity. It can also run dialog and file-handling code against a dead screen. The listener should live only as long as the screen.

In initData, shopAdminActivity registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That receiver closes the progress dialog and processes the downloaded file. Nothing keeps a reference to it, so it can never be unregistered. It holds the activity, and Android will complain about a leaked receiver when the activity is destroyed. I'll keep the receiver in a field, downloadReceiver, assigned inline in the existing registerReceiver call so the body stays as it is. Then I'll override onDestroy to unregister it before calling super.onDestroy().

One edge case matters. The comment I'm adding notes that initData, which does the registering, is skipped when the tracker state is not 1. The field can therefore be null at destroy time, and unregisterReceiver throws on a receiver that was never registered, so I guard with a null check. Pairing with onDestroy instead of onStop fits, because the download can finish while the screen is in the background. A test should open and close the screen, both with and without initData running, and check that nothing crashes and no receiver leak is reported.